The prayer-times database still relies on the old `app.locale.LocaleHelper` to decide whether to prefer Arabic names for calculation methods. Locale detection should come from the shared language utility that the rest of the app is moving to, so the Arabic/English choice stays consistent everywhere.

Right now `PrayerTimesDatabase` imports `app.locale.LocaleHelper`. When it looks up calculation methods for a country, it calls `LocaleHelper.usesArabic(context)` to set `preferArabic` before querying `calculation_method` by `COUNTRY_ID`. Other data classes are being moved onto shared, renamed helpers; `LocationsDataProvider`, for example, now uses `CityColumn` instead of `CITY_COLUMNS`. This class is the one still tied to the old locale helper, so language detection can drift between modules.

The fix is small. I swap the import for `com.solroren.utils.LanguageUtils` and call `LanguageUtils.isCurrentLocaleArabic(context)`. The query, the argument check that rejects a negative `country_id`, and the way `preferArabic` is used afterwards all stay as they are. I could keep a thin wrapper in `LocaleHelper`, but that would keep two sources of truth.

Other callers of `LocaleHelper` probably need a look, because the old helper may still be used elsewhere. The new method should return the same answer as the old one for Arabic locales, including regional variants, and that still needs checking. A test should pin that down: an Arabic locale picks Arabic method names, and an English locale picks English ones.